When I tick a contact in the contact list, SMS messages from that person should be read aloud without announcing who sent them. This does not work for contacts whose number is saved the usual way, with the leading zero, such as "079 765 43 21". Messages from them are still announced with "Message From …" as if nobody were ticked. A ticked contact should be recognised however its number is written, and contacts that are not ticked should keep having their name spoken.

In SmsReciever, the loop over the selected contacts removes the spaces from each stored entry and compares the result with incomingMSGNo. If they are equal it sets FLAG_SM and breaks. Its comment gives the example of "44 123 45 67" matching "441234567", so the incoming value is apparently a national number without a trunk zero. A number typed as people normally write it, "079 765 43 21", becomes "0797654321" and never equals "797654321". The flag stays unset and the name is announced.

I could strip a leading zero from the stripped string right there. That only covers one format, though. Entries saved with "+41" or other prefixes would still fail. It seems better to reduce the stored entry to the same national-number form as the incoming side and compare those. The receiver then compares like with like, and I rewrite the comment to use the "079 765 43 21" / "797654321" example. I still need to check how the national form is built, so that an entry already lacking the zero, or one with a country code, matches the same way. A null incomingMSGNo must keep skipping the match.

In the test I store Anna and Bruno as contacts. I open ContactList, populate listView1 and click row 1, which I expect to be Bruno; the row order still needs a check. An SMS from Bruno's PDU should then speak " Message is hi" with no name. An SMS from Anna, who is not ticked, should still speak "Message From Anna Message is hi".